Photo-picking screens compare onActivityResult result codes against bare 200 and 300 to tell a camera result from an album crop result. A reader can't tell what those numbers mean, and they can silently drift from what the camera and album screens actually return. The checks should clearly express which screen each result comes from.

In this activity's onActivityResult, resultCode 200 means the camera returned a path under "PHOTO_PATH", and 300 means the album crop returned one under "path". These checks run whatever the requestCode is. photoPath is a field that is not reset, so when neither code matches it keeps its last value. The same pair of magic numbers is repeated across several buyer and seller screens. Nothing in those screens ties them to CameraActivity or MyMVPAlbumActivity, which presumably set them. I'll compare against CameraActivity.RESULT_CODE and MyMVPAlbumActivity.RESULT_CODE instead and add the album import here. I'm assuming those constants hold 200 and 300. That needs a check in both classes, and those classes should also use the constants when they call setResult.

Behavior must not change. The extra keys, the fall-through that keeps a stale photoPath, and the request-code independence all stay as they are. The other screens get the same treatment, including replacing -1 with Activity.RESULT_OK where it appears. A test should confirm that each constant still routes to the right extra key.